Opening documents from the theory list is fragile. If an item's URL yields no usable file name, the screen goes on to check for and download a file that cannot exist, and the user is told nothing. A last path segment without a dot can crash the screen while the name is being built. Each new download also adds another download-progress listener on top of the old ones, and none is released when the screen goes away. Tapping a bad entry should show a clear message asking the user to contact the system administrator. Downloads should work reliably, with no leftover listeners.

When an item is tapped, the click handler calls `getFileName(url)` and then goes straight to `isLocalExist()` and `startDownload(url)`. Inside `getFileName`, the extension comes from `strEnd.substring(place, ...)`, where `place` is the result of `lastIndexOf(".")`. When the segment has no dot, `place` is -1 and `substring` throws. Separately, `getFileName` can probably return null on some paths. The handler never checks for that, so a null name flows into the local-file lookup and the download. I'll guard on both sides. In `getFileName` I'll use an empty extension when `place` is negative. In the handler I'll return early with a `ToastUtils.shortToast` message ("文件不存在，请联系系统管理员处理!") when the name is null. An error message is better than a silent no-op, and better than attempting a download that is sure to fail.

`startDownload` creates a new `DownloadObserver` on every call that gets past its early return and registers it on the downloads content URI, but it never unregisters the previous one. Repeated taps pile up observers, and each one likely drives the same progress or completion handling. Before building the new observer, I'll unregister the existing one. I'll also add an `onDestroy` override that unregisters the observer and nulls it out, guarded on both the observer and `context` being non-null so that a fragment that never downloaded anything does not fail. I'm keeping the one-field approach rather than a list of observers, because only one download is tracked at a time through `currentPosition`.

In the not-yet-downloaded branch I'm also setting `flag = 1` next to `currentPosition` before starting the download. I still need to check how `flag` is read elsewhere in the file, so that this matches what the observer or the refresh logic expects.

Tests should pin down that a null file name shows the toast and starts no download, and that a URL whose last segment has no dot does not crash. They should also confirm that two downloads in a row leave only one registered observer, and that destroying the fragment removes it.